When the ECU dongle sends a frame where only the Votol voltage, controller or motor temperature, gear or status changed, the dashboard treats it as a duplicate and never shows the new value. Every field change should reach the display.

Sample overrides equals so that cell contents compare by value. Its comment admits that the Votol voltage, the two temperatures, the gear and the status are left out. Whatever dedups incoming samples, probably the state flow in DashState, therefore sees a frame that differs only in one of those as equal to the previous one and drops it. So a gear change or a temperature rise alone never shows up. I'll keep the hand-written equals, since the cell contents still need value comparison. I'll add votolVoltageV, votolCtrlTempC, votolMotorTempC, votolGear and votolStatus next to the existing votol fields, and update the comment.

Equal samples now agree on strictly more fields, so a hashCode built from a subset stays consistent. I still want to check it. The EcuFrameTest case that expected a temperature byte to be ignored has to flip: two plain samples stay equal with equal hashes, and a sample with a changed temp must differ. A DashState test should ingest two frames that differ only in the status byte and check that the second one's status is the one kept.